Screens send encrypted requests to the web service with different password strings: some use "ENCRYPTION_KEY_PLACEHOLDER", others "ENCRYPTION_PASSWORD_PLACEHOLDER" or "YOUR_ENCRYPTION_PASSWORD". The employee logout call should use the same single password as the rest of the app, so the service handles every screen's traffic the same way.

The employee dashboard's logout task builds a JSON body with MOBILENO, encrypts it with rnCryptorNative using "ENCRYPTION_KEY_PLACEHOLDER", and POSTs it to logoutEmployee. If responseString is not null, it decrypts the reply with that same string. Other screens use other literals: case history and the judge screens use the same key placeholder, the calendar case list uses a password placeholder, and e-inspection and gate pass use "YOUR_ENCRYPTION_PASSWORD". The cause is these drifting literals. I am moving every call site to "ENCRYPTION_PASSWORD".

I could pull the literal into one shared constant, since it repeats in every file. I keep this to a plain string substitution so each call site stays as it is, and a shared constant can come later. Within the logout task, encrypt and decrypt have to get the identical string, or the reply will not decode. The null guard and the exception path stay as they are. The remaining files with the old literals still need a sweep, so a project-wide search for each old string should come back empty. A test should confirm that the logout body encrypted and then decrypted with "ENCRYPTION_PASSWORD" comes back unchanged, and that a null response is still returned as null.